The package options dialog's listeners are being moved onto a renamed set of APIs. The analytics helper is moving from the `utils` package to `util`, and the package-info and adapter methods they call are getting new names. The bloatware toggle listener still uses the old names, so it will not build once the rest of the code moves over. It needs to follow the new names while keeping its current behaviour: the same preferences written, the same states, the same toasts and the same event names.

Right now the bloatware toggle reads `getBloatwareState()` on the dialog's package info and treats 1 as "marked as bloatware". When unmarking, a carrier package gets an explicit false and any other package has its override removed from the `com.garnevan.package.disabler.prefs.bloatware` key. The state then becomes 2 for system apps (via `isSystemApp()`) and 3 otherwise. When marking, the reverse preference write happens and the state becomes 1. Each branch then updates the button label, shows a toast and calls `Analytics.logEvent` with "MARK NON-BLOATWARE" or "MARK BLOATWARE".

The package-info model now exposes this number as `getPriority`/`setPriority` and the system flag as `isSystem`. Analytics uses `sendEvent`, matching the other listeners (WebSearch, Launch, ClearData, ForceStop, Uninstall, ToggleState). I could keep deprecated aliases under the old names, but that leaves two vocabularies for the same thing. Since every caller in this group is being updated together anyway, a straight rename is cleaner.

Only the call sites change. The numeric values 1, 2 and 3, the carrier/non-carrier preference logic, the resource strings and the event labels all stay exactly as they are. The comment about state 1 still holds, because the value meaning is unchanged even though the accessor is now called "priority". This file's import of Analytics probably needs a look too, since the helper moved from `utils` to `util` elsewhere.

A test should pin down the following:
- Unmarking a system package sets the value to 2, and unmarking a non-system package sets it to 3.
- Marking sets the value to 1.
- A carrier package ends up with an explicit false or a removed key, as appropriate.
- The events sent still carry the same labels and the package name.